After a password is set for the secret channel and the box returns to live TV, that channel starts playing without asking for the new password. Returning to live TV should show the password prompt first and keep the channel from playing until the right password is entered.

The secret-channel test encodes the wrong behaviour. After confirming a new password, it waits until live TV is playing. It then steps up to Movie House and back down before checking that nothing plays. The cause is in ChannelBaseActivity. The secret channel is stored as last played before its password check, so the blocked channel still counts as current for up/down. When the activity returns, replayLastVideo, outside replay mode, plays the last played channel's address without any check. I will have replayLastVideo resume only when the last played channel's id equals currentChannelId. That id probably is not updated for a channel stopped at its password check. Up/down keeps working from the stored channel, and I will fix the comment there so it no longer says replayLastVideo resumes it.

The test should be renamed to say the password is asked for before the channel plays. It should wait for the home_setting_password prompt and assert that nothing is playing and channel_image_advert is absent, with no detour through Movie House. The existing steps that follow stay as they are: typing 1111 must still give the "Wrong password" toast.